The course analytics tracker reports the wrong course id for step events. Both the step-entered and step-departure events take it from the step's program id, not from the step's own identifier, so analytics sees the wrong course. The tracker also has to build again against the current name of the start-session "logged" marker, so the one-time start-session event keeps being recorded.

In two places, the step-arrival handler and the departure path, the tracker checks that the model is a ProgramStepModel. It then builds courseId from String.valueOf(step.getProgramId()) and the step number from getStepIndex() + 1. The program id is probably the wrong key for a course, so both events carry it where the course's own id belongs. I will switch both places to step.getIdentifier() rather than map the program id to a course somewhere else. The model already carries the value, and both events should stay consistent. The zero-based to one-based step numbering stays as it is.

Separately, the start-session block writes MarkStartSessionLogged.INSTANCE into eventsConfig after logging the target event. The singleton's accessor is probably named instance now. Sibling trackers such as SingleAnalytics move to MarkGettingStartedLogged.instance in the same way, so I will match that. The ordering stays: log first, then set the flag. A test should check that both step events send the step's identifier as the course id with step number index + 1, and that the flag is written only after the event is logged.